The generic list screen gives no way to narrow the list to the items the user has kept. A route can carry a `favoriteConfig` with a filtering button (selected and unselected titles and accessibility labels) and an empty page for the favourites mode, but nothing on screen uses it. Users should see that button above the list. Tapping it should show only the kept items, and tapping it again should bring back the full list in its usual order, scrolled to the top. The existing list-screen test should be extended so this behaviour is covered from start to finish.

Today the list test opens `Event.ActivitiesList` with a table mode, a detail route, an empty page and favourites editing. It checks the order of the rows, keeps one with the star, and opens a detail by tapping a row. The route has no `favoriteConfig`, so the filtering path is never exercised. The screen is changing to put a filter bar in a `Column` above the content, so the test should pass a `favoriteConfig` whose unselected title is "Mine" and whose selected title is "All". It also needs a favourites empty page.

Two parts of the test harness will probably break once the grid sits below a bar. First, `settle()` measures the decor view with the bare ints 1080 and 1920. As measure specs those carry mode bits of zero, which means UNSPECIFIED. That leaves the content's height unbounded, which a lazy grid inside a fill-size column does not tolerate. I will build EXACTLY specs with `View.MeasureSpec.makeMeasureSpec`. Second, once filtering drops rows, the lazy grid probably keeps those compositions around, unplaced or deactivated, for reuse. Their semantics nodes would still show up in `nodes()`, and the "only the kept one" assertion would see ghosts. The collector should skip any node whose `layoutInfo` is not placed or is deactivated, along with its subtree.

For the new checks I will add a small `tap(text)` helper that invokes `OnClick` on the first node with that text. This finds the bar's button by its current title, so tapping "Mine" and then "All" also confirms that the title swaps with the state. After "Mine", the visible names filtered through `names` should be exactly "Jazz in the park", the item kept earlier in the test. After "All", they should equal `names` again, in the original order. This second assertion is the important one. When the rows come back above the one currently first, the grid tends to keep its first visible item anchored, so the earlier rows would sit above the viewport. The list composable needs to scroll back to the top when its entries change while it is already at the top. The check for "at the top" has to happen before the change, because afterwards the anchored grid can scroll backward.

The final step, where a row tap opens the detail, stays where it is. After "All" it runs against the full list, as it does now. The favourites empty page is configured but not asserted here, since one item is kept. The test name also grows to describe the filtering.